The window setup in RealNewPeopleDialog uses a chain of numbered locals (window2, window3, window4) that each re-fetch the same dialog window. This makes the method noisy and hard to read. It should be tidied into clearer, more maintainable code, matching the readability cleanup going on in the sibling dialog classes, without changing behaviour.

The method reads the window's attributes and sets gravity to Gravity.CENTER. It then fetches the dialog's window again three separate times into window2, window3 and window4, null-checks each with Intrinsics.checkNotNull, and uses them to apply the params, request FEATURE_NO_TITLE, and set a transparent ColorDrawable background. Between these steps it disables cancel-on-touch-outside. Each numbered local is a fresh lookup of the same thing, so the names add nothing. I'm reusing the existing `window` variable for each lookup rather than keeping the numbered ones. I'm also keeping the lookup and checkNotNull pattern at each step, so the calls and their order stay exactly as they are today. That includes requesting the no-title feature after setAttributes. Collapsing everything into a single lookup is tempting, but this is a tidy-up and I don't want it to change behaviour.

This matches CancelRightDialog, which is getting the same treatment: named constants instead of magic numbers, and clearer parameter names. No callers change. A test should check that the dialog still shows centred, with no title and a transparent background, and that touching outside does not dismiss it.